The chat input bar keeps its send button, text field, input-length limit, camera and album launchers, input mode, keyboard popup helper and panel show/hide routines all private to the view. Code outside the class therefore cannot drive or inspect the input bar. That blocks moving input-bar behaviour into separate collaborators and reaching these pieces from elsewhere in the app. Code outside the view needs to read and use these members, including the suspend routine that gates whether a message goes out, while the input bar behaves exactly as it does today.

Right now InputBar owns everything about the input area as private state. sendBtn and et come from findViewOf lookups. maxInputLength is fixed at 400. cameraLauncher and albumLauncher are nullable ActivityResultLaunchers. inputMode starts at 0, and windowHelper holds the KeyboardPopup. showExtBoard attaches the global layout listener, shows the edit text, clears extBoard and signals chatCallback's thirdPanel. hideExtBoard and hideKeyboard do the matching work. sendImTick is the suspend routine that checks the network first and then decides whether the send callback fires. All of these are private, so only InputBar itself can touch them. Other members such as translateIv, conversationId, hostFragment and chatCallback are already public, so the class already partly exposes its state this way.

The need is access from outside, not a change in behaviour. I could add narrow wrapper methods for each use, or pull these members into an interface. But the class already exposes state as plain public properties, so the least disruptive move is to drop the private modifier on exactly the members callers need and touch nothing else. The lazily bound views, the launchers, inputMode and windowHelper keep their types and initialisers. The three panel functions and sendImTick keep their bodies and signatures, so the send gating described in its doc comment stays as it is. cachedPanelHeight, extensionPanel, conversationType, layoutListener and imagePushContent stay private because nothing outside needs them yet. The same pattern shows up nearby. WebSocketManager2 is gaining a public httpClient getter over its clientLazy, and WebSocketManager is gaining a receivers holder so LongConnService can unregister what it registers. The common theme is making internals reachable by their collaborators.

One edge case is that the launchers, inputMode and windowHelper become publicly writable vars. An outside caller could reassign them, or reach them before the host fragment sets them up. Anyone calling from outside must still respect the existing lifecycle: launchers are null until registered, and et and sendBtn resolve through findViewOf. Because sendImTick is a suspend function, outside callers must run it from a coroutine scope tied to the view or fragment, probably the same one InputBar uses today. I still need to check the call sites that will use these members. I also need to confirm that no subclass or extension already declares a member with a clashing name.

Since this is only a change of visibility, a test should confirm that nothing behaves differently. Showing and hiding the extension board should still toggle extBoard and signal thirdPanel. Typing should still respect the 400-character limit. With no network, sendImTick should still send nothing. The test should also exercise at least one of these members from outside InputBar, so the new access is covered.